The purchases button on the main screen opens the Compose sample screen `example` instead of the real purchases list, so users never reach the account status and the packages on offer from the menu. That button should open the purchases list. The store tests should check this path the way a user takes it, tapping the button on the main screen, rather than building the purchases screen directly. The test that only checks that the sample screen draws something should go, since that screen is no longer part of any user-facing path.

Right now `inicio` wires `btnlistacomprainicio` to `example.class` through `abre`. In the store tests, `comprasMuestraLaCuentaYLosPaquetes` builds `comprasPrestaCOP` on its own. Built that way, the test still passes even though no user can get to that screen from the menu. A second test, `laPantallaComposeAbreSuLista`, only checks that `example` has an `android.R.id.content` view and that it has one child. It proves nothing about purchases.

The fix in `inicio` is to point the button at `comprasPrestaCOP.class` and swap the import. For the test, I'll have it start from `inicio` with the session set up by `Servidor.sesion`. Starting the main screen may launch other activities, so I first drain those with `Servidor.siguiente`, waiting between each, until it returns null. Then I click the button, take the next started intent and assert its component class name is `comprasPrestaCOP`. Finally I build that activity from the intent itself, so the assertions about account text and packages run on what the button really opens.

I'm not deleting `example` itself. Other code might still use it, and it isn't needed for this fix. I'll only remove its test and the import in the test file, because once the button no longer points at it, a test that just checks its content view is noise. The drain loop matters. Without it, `siguiente` after the click could return an intent that `inicio` started on its own, and the class check would fail or pass for the wrong reason.